Some local variable names in the BNPL screen mislead readers. The remote-config flag read for ENABLE_EP_PLUS is held in a variable named as if it were about credit cards, and the stored bank info is named as a user object. The names should say what the values are, with no change in behaviour.

In BNPLActivity, the value of remoteConfig.getBoolean("ENABLE_EP_PLUS") is stored as useCreditCard. When it is true, the code returns createEpPlusFragment(). Nothing about that flag concerns credit cards, so the name points readers the wrong way. In hasPreApprovedProduct, the result of UserUtil.getBankInfo() is called userDTO even though it is bank info. It is then filtered by takeIf on an APPROVED status into bankInfo. I'll rename the first to epPlusEnabled, which matches the config key, and the second to storedBankInfo, which keeps it apart from the filtered bankInfo that follows.

These are local renames only. The flag check, the early return, the approval filter and the null-to-false handling of productsAvailable stay exactly as they are. The related rename of userResponse to updatedUser in UpdateUserCPFActivity follows the same idea: the object is a request, not a response. Existing tests should pass unchanged. If any test matters here, it is one that pins down that the flag still selects the EP Plus fragment and that only approved bank info with the pre-approved product returns true.